The unity boot/splash activity still calls a layer of older wrapper APIs: the old event reporter, the integrity holder, home-grown coroutine helpers, and `.instance` accessors on reporters and controllers. The rest of the app is moving off these, so this screen no longer matches the current APIs and will break once the wrappers are retired. Please move the activity onto the current analytics, integrity, coroutine and singleton APIs without changing what it does. That covers cold-start timing, the agreement dialog and its tracking, the Unity preload and resume, and navigation to the home page with page_source "PageStart".

Today this activity goes through several indirection layers. It reports agreement-dialog views and clicks through `EventReporter2` and its `PageParams` builder. On agreement it reaches the integrity object via `IntegrityHolder.integrity`. It starts the Unity preload with `scopeOf(...).launchWithDefaults` plus a project-local `withContext`. Reporters, controllers and helpers are all accessed through `.instance`: `ColdStartReporter`, `UnityEventHandler`, `ApmMonitor`, `AppDialogController`, `NavigatorManager` and `UnityStateHelper`. It also reads the player with `NativeUnityFramework.getUnityPlayer()`. Neighbouring code is already being moved off the same wrappers. `SceneManagerV2` and `SceneProcessorManager` drop `launchWithDefaults` and `createScope` for plain kotlinx `launch` and `CoroutineScope`, and `OnlyPreviewActivity` reports its agreement dialog through `Analytics.reportViewDialog` with `Analytics.PageParams`. Leaving this file on the old names would make it the odd one out and block removal of the wrappers.

The fix is mechanical. The agreement view and click reports move to `Analytics`, keeping the same builder calls (`withPage`, `put("page", ...)`, `put("action_id", ...)`) and the trailing `true` flag on the view report. The integrity init moves from the holder to the integrity accessor the new API exposes. The objects that are now Kotlin singletons are called directly, without `.instance`: `ColdStartReporter`, `UnityEventHandler`, `AppDialogController`, `UnityStateHelper` and `NavigatorManager`. `ApmMonitor` appears to keep a Java-style accessor, so it becomes `getInstance()`. The player becomes the `unityPlayer` property. I switch the preload to `CoroutineScope(DispatcherHolder.primaryDispatcher).launch` with kotlinx `withContext`, matching what the scene classes are doing, rather than keeping a local shim that forwards to kotlinx.

The one spot that needs care is the coroutine swap. I don't know from here whether `launchWithDefaults` or `scopeOf` attached an exception handler or a supervisor job. A bare `CoroutineScope(dispatcher).launch` has neither, so a throw from `MainApp.preloadUnity()` would reach the default uncaught handler. That still needs a look at the old helper before I call this behaviour-preserving. The scope itself was already created ad hoc per call, so its lifetime doesn't change.

`NavigatorManager.push` moves from named arguments to positional ones. I have to confirm the parameter order is (context, path, parameters) so "native_homePage" and the properties map don't swap. `page_source` is still written after the link parameters, so the "PageStart" override stays. The cold-start begin and report calls keep the same scenes and the same order: `SPLASH_ACTIVITY` begins in `onCreate` and is reported after the home push, and `UNITY_ENGINE_INIT` and `UNITY_ENGINE_INIT_SUCCESS_FROM_UNITY` begin around `markUnityReady`. The resume call stays guarded by `hasUnityPlayer()`.

Beyond the other files in this migration, the imports here need updating to point at `Analytics`, the integrity accessor and kotlinx. `OnlyPreviewActivity` now sets `UnityAttachmentActivity.needInit = true` instead of calling `setPrivacyAgreed`, so I probably need to check that this flag is reachable from there and behaves as before.

For verification, a compile is the first gate. Beyond that, a test should pin down four things. The agreement dialog emits a view event for page "PageAgreement" and click events with the right `action_id`. Agreeing initializes integrity with the application context before OAID and the privacy flag. A logged-in start runs the preload and logs the start and end markers. The home navigation goes to "native_homePage" with `page_source` equal to "PageStart".